Box layouts in the compose content classes store their measure policy in a local typed as the concrete `BoxPolicy`. The factory result should be held as a general `MeasurePolicy`, so call sites do not depend on the exact type a box-policy factory returns.

In `ComposeSectionLambda`, the call `BoxLayouts.boxMeasurePolicy(Alignments.topCenter, false)` is assigned to a local declared as `BoxPolicy`. The node setup that follows only needs the measure-policy contract. Declaring the concrete type ties this site to one implementation. If the factory returns the more general `MeasurePolicy`, which is probably the point of the wider refactor, the assignment no longer compiles. I change only the declared type to `MeasurePolicy`. I do not cast the result, because a cast would keep the coupling and could fail at runtime. The surrounding ordering stays as it is: the key hash, the local map and the materialized modifier are still read before `startReusableNode`.

The same retyping applies to the box sites in `ScreenLambda2`, along with its related helper renames. Other box-policy call sites in the project probably need the same check. A compile of all callers is the real check here. A UI test should confirm that the top-center box still lays out its scroll content the same way.